In the repayment screen, the boolean field that controls result polling is just called `flag`. Nothing in the name says what it means. Readers have to trace the counting thread and `checkOrderStatus` to learn that it marks whether the five-second window for a pending ("P") payment is still open. It should carry a name that states this, in the field, its uses and the doc comments. Behaviour stays unchanged. This matters because the polling and timeout logic is easy to misread.

The field is written in three places. It is set true by default and again whenever a transaction comes back with status "P". The counting thread sets it false after sleeping 5 * 1000 ms. It is read in `checkOrderStatus`, which keeps querying `transResultQuery` while it is true and reports the timeout ("T") once it is false. The field comment already explains all of this. But every use site just says `flag`, and the Javadoc on `checkOrderStatus` has to say "while flag is true", which tells the reader nothing on its own.

I'll rename it to `pollingWindowOpen`. That reads naturally in the condition, where "if the polling window is open, query again" matches the intent. It also reads naturally at the places that open and close the window. I thought about flipping it to something like `timedOut`, but then every condition would need inverting, and that risks a logic slip in a rename that should change nothing. The positive name keeps the same true/false meaning everywhere.

The field is package-private, so I should check that no other class in the same package touches `flag` before I rename it. Within this class, I need to update the declaration, the reset in the "P" branch, the write in `countThread`, the check in `checkOrderStatus`, and both mentions in that method's Javadoc. The thread-visibility situation of a plain non-volatile boolean written from another thread is the same before and after. Behaviour should be identical, so a test would only need to confirm that a pending payment still polls and then falls to the timeout result after the window closes.